The event list repository declares its return type and its background scheduler through unclear names (`y_2`, `z50.a_2.b()`, `.B(...)`), so nobody can tell at a glance that it returns an RxJava single or which thread it runs on. The same signatures and call should read as the standard RxJava types. Fetching and mapping events must behave exactly as before.

`getEventList` builds a request from the configuration's city and zip-code filters, defaulting each to an empty list, and sends `categoryId` as a one-element list. It then calls `.B(a_2.b())` on the result and maps the DTOs with `toDomainList()` through `.s`. The return type is `y_2<List<Event2>>`, imported from the rxjava3 core package. These names hide intent: `y_2` is probably `Single`, and `.B(a_2.b())` is probably `subscribeOn` with the io scheduler. Other files already import `Schedulers` and pass `Schedulers.io()` to `.B`, which supports that reading.

I'll switch the import and return type to `Single`, and replace the scheduler call with `subscribeOn(Schedulers.io())`. I'll leave `.s` and the request-building as they are. The `EventListSource` interface has to return `Single` too so the override still matches, and the sibling repositories get the same treatment. A test should check that a null `categoryId` still goes out as `listOf(null)`, that missing filters become empty lists, and that the mapped events come back unchanged.